When a monitored JVM connects to the collector with no asynchronous call waiting for it, its RMI connection adapter does nothing, so that connection is wasted. On the client side, connections from the runtime agent's "jvm:j2c://" locations are only wrapped and never served. Handing a client's channel to a JVM adapter fails outright because the channel manager it uses is never set. Clients need to reach an idle JVM through the collector: one client channel per idle JVM connection, with bytes passed through unchanged. JVMs that do have a pending call must keep working as they do today.

Today run() in RMIJVMConnectionAdapter removes the pending AsynchronousCall for the JVM's id and returns at once if there is none. Only when a call exists does it register itself with the plug-in collector. processChannel calls channelManager.tie, but the channelManager field is never assigned anywhere, so the first channel handed over throws a NullPointerException. The client-side RMIConnectionAdapter has an empty run(), so no channel from a client can reach the collector in the first place.

The adapter has to keep the JVM's bytes undecoded until it knows whether it is serving a call or a client. So in initialize() I open a raw stream on the MinaConnectionContext. From then on the decoder passes what arrives into an IoSessionInputStream. In run(), if a call is pending, closeStream() returns the session to message decoding before the call is sent. If none is pending, the adapter stays registered and waits. I register in both cases, because a registered adapter is the only way processChannel can find one. processChannel unregisters the adapter first, so no second channel can be tied to the same JVM connection, and then ties that raw stream to the channel's connection. I prefer this to giving each JVM adapter its own ChannelManager, which is what the old field suggests: the JVM serves one request of its agent per connection, so a plain byte pipe is enough. Multiplexing belongs on the client connection instead. There, RMIConnectionAdapter.run starts a ChannelManager on its own stream, with the collector registered as the handler factory for CollectorChannelID. An IOException there is logged and the connection is closed.

Edge cases need care. The JVM may send bytes after its id before run() reaches closeStream, so I need to check what IoSessionInputStream does with bytes it has buffered when it is closed. Registering an adapter that is serving a call also means a client channel could claim it mid-call, which is worth looking at in the collector's lookup. The stream's close() closes the whole session, and that is what should happen when the tied client goes away.

Tests should cover three things. First, an idle JVM connection receives a client's channel and bytes flow both ways unchanged. Second, a second channel is not given to an adapter that is already tied. Third, a JVM with a pending call still gets its request encoded and its answer decoded into messages.